Two member screens are broken or mislabeled. In the message centre, tapping the "系统消息" or "官方公告" rows does nothing. Even if the system message list is reached, it never loads, and tapping an entry such as an account-security notice should open a "公告详情" page with its text. On the VIP card side, the gift record list calls its time "领取时间" and shows the record's create time. It should say "赠送时间" and show when the card was actually granted, formatted as year-month-day hour:minute. Members need both of these to read official notices and to track cards they have given away.

Right now `setHeadView` in `MessageActivity` is empty, so the system-message and notice header rows have no click listener and go nowhere. `SystemMessageActivity` sets up its recycler view and adapter but never asks the presenter for data. `onRefresh` only resets `page` to 1 and relies on some later Success result, and `onLoadMore` is empty. So the list stays blank. When a row is tapped, the detail screen gets only `article_id`. It probably needs a `whereFrom` extra so it knows to title itself "公告详情" and not "消息详情".

The fix has three parts. `setHeadView` registers `this` as the listener for `ll_message_system` and `ll_message_notice`, and the existing `onClick` probably needs branches for those ids, which still needs a look. `SystemMessageActivity` calls `t_Submit.getMessage(page)` once at setup, again on refresh, and on load-more only when `isLoadMore` is set, so it doesn't request past the last page. The row click also passes `whereFrom` as "SystemMessageActivity". How `MessageDetailActivity` uses that extra should be checked.

In `VipCardRecordAdapter`, type 1 is really cards given away, not received. The doc comment and label move to "赠送时间: ". For that type, the time comes from `grant_time` through `CommonUtil.timeToStr(..., "yyyy-MM-dd HH:mm")`. The other types keep `create_time`. I'm changing only this type, not all of them, because generated and transferred records probably don't carry `grant_time`.

The tests should show that tapping "官方公告" opens a screen titled "官方公告". They should also show that "系统消息" opens a list which loads "账户安全提醒", and that tapping it opens "公告详情" with the notice text. For cards, the test adds a second user, grants a generated card to them, and reads `grant_time` from `granted_list`. It then checks that the record screen with type 1 shows the same formatted value. It also checks that the title-right button on the generate screen lists two generation times. Formatting in the test with `CommonUtil.timeToStr` keeps the expected string matching the adapter's, whatever the timezone.